Several small callback classes in the commentary feature implement Kotlin function types with parameters named `p1` and `it`. These names say nothing about the argument. I want each parameter named for what it holds, such as the text field value, mention or screen, so the handlers read clearly and are easier to maintain. Behaviour must not change.

TextChangeObserver implements the `(TextFieldValue) -> Unit` function type. Its `invoke` takes a parameter called `p1` and forwards it to a private `onTextChanged`, whose parameter is called `it`. That method sets `hasDraftText` through `CommentaryPresenter.setBooleanState`, based on whether the text is empty, and then passes the value to `callback`. `p1` reads like a placeholder, and `it` on a named function parameter is misleading because it suggests lambda shorthand. I'll rename both to `value`, matching the `TextFieldValue` type.

SubmitCommentHandler and ContentScreenRenderer have the same naming and get the same cleanup, using `mention` and `screen`. Probably other files need it too. Because these classes are only called through the function type, renaming parameters does not affect callers. Named-argument calls to `invoke` would break, but that seems unlikely; a quick search will confirm it. Any test should only check that behaviour is unchanged: non-empty text sets `hasDraftText` to true, empty text sets it to false, and the callback receives the same value.